When the app has no location permission, the GPS switch on the emergency screen should never end up on. Tapping it should leave it off and show a dialog explaining that the GPS position needs location permissions. Without this, users can believe their position will be shared in an emergency when it will not. The behaviour needs a regression test.

The emergency tab is reached through tab_bar_item_1. Its fragment holds a Switch with id switch_button that controls whether the position is used. An explanation string already exists, enable_gps_but_permissions_not_granted_dialog_text, so the fragment probably already has a path that shows it. The existing tests in NoStoredPositionTest only cover how stored coordinates are displayed, and nothing checks how the switch behaves when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If the fragment's click handling ever sets the switch on before the permission check, or never shows the dialog, users are misled and no test would catch it. I still need to confirm in the fragment code which of these happens now.

The test denies both permissions through the application shadow, starts the activity and opens the emergency tab. It then idles the main looper and checks that the switch starts unchecked. After a real click and another idle, the switch must still be unchecked. The latest AlertDialog's message must equal that string resource, and I compare against the resource rather than literal text so the test does not depend on locale. I need ShadowAlertDialog for this. The test checks both the switch state and the dialog message, because either one could regress without the other.